The group expand and collapse listeners and the list adapter use throwaway parameter names such as i, i1, b, AA and j. Some doc comments name things that do not exist, such as expandedGroup, which makes the one-open-group logic hard to follow. Descriptive names are wanted, with no change in behaviour.

Today onGroupExpand(int i) copies activity.openGroup into previousGroup. If that value is not 99, it collapses that group, sets busy and records i as the open group. If it is 99 and busy is false, it sets busy and records i. Otherwise it collapses previousGroup and records i. Its comment talks about "expandedGroup" and "i", but the field is openGroup. I am renaming i to groupPosition, which matches the meaning ExpandableListView gives the argument, and fixing the comment to refer to openGroup. Every branch keeps the same logic and the same 99 sentinel.

The same cleanup has to reach the related code so the naming is consistent. onGroupCollapse gets groupPosition. In the adapter, getGroup, getChild, getGroupId, getChildId and getChildrenCount get groupPosition and childPosition. getGroupView gets isExpanded, convertView, parent, titles and groupLabel. Comments that say "mode" or "page" should say currentChoice and selectedSlot instead. Because the work is only renaming, tests should pin down that nothing changes. Expanding a group while another is open should leave only the new one open and store its position in openGroup. Collapsing should set openGroup to 99. Group ids should still equal the group position, and child ids the child position.